The listing details base activity no longer lines up with the helpers and services it calls. The similar-listings section, the owner photo, nearby infrastructure loading and the image pager refresh all go through calls whose names or argument order no longer match what those collaborators provide. The feature-flags lookup also needs an explicit type. The activity should build again and behave as before: similar listings should be mapped with their address, the owner photo should load at the owner-photo size, type-1 infrastructures should load, and the image pager should refresh the right pages.

The activity has five call sites that no longer match their targets. In the constructor-time setup, listingService is assigned straight from KoinJavaComponent.inject(FeatureFlags.class).getValue(). The similar-listings loop maps each Listing through ModelMapper.toListingViewItem. The owner photo URL comes from AppHelper.resizeImageUrl with width then height. The first infrastructure request calls ListingApi.getInstance().getInfrastructures. After rebuilding pager items, the activity passes its unchanged list to imagePagerAdapter.setUnchangedPositions. The collaborators probably expose these under other names now, and the lookup's return type is probably not inferred as FeatureFlags, so the activity has to follow them.

I'm keeping each fix as small as possible. I'm not rewriting the callers around new shapes. I'm adding an explicit cast on the Koin value so the field assignment type-checks. I'm switching to toListingViewItemWithAddress with the same four arguments: the listing, the owner-or-guest flag, the favourited flag and countryCode. I'm switching to getListingInfrastructures with the same weak reference, coordinates, type array, optional auth token and "PHL". I'm renaming the adapter call to setInvalidPositions. A wrapper or compatibility overload on the other side would also work, but it would leave two names for one behaviour, so I'd rather the caller use the real names.

The owner photo needs the most care. buildImageUrl probably takes height before width, so I pass owner_photo_height first and owner_photo_width second. Then the comment's promise still holds: the photo is requested at the owner-photo dimensions. Before relying on that order I still need to check buildImageUrl's parameter order. If the order is wrong, the request comes back with the dimensions swapped rather than failing, and the placeholder path hides nothing. The pager call needs a similar check. The list I hand over is still named unchanged, so I need to confirm that setInvalidPositions treats its positions the way the old call did, or the wrong pages get redrawn. I'll also check that the cast cannot fail at runtime, meaning the FeatureFlags binding is what the module provides.

Testing should pin down four things. The owner photo URL carries the width and height from the owner-photo dimension resources in the right slots. A similar listing's view item is built with its address and still marked loaded. A type-1 infrastructure request is still made with the listing's latitude and longitude, both with and without a session token. A pager refresh test should check that only the intended positions are rebuilt after setItems and notifyDataSetChanged.